When a login is refused because the app version is too old, the app asks the server's version check endpoint but then does nothing with the answer. The user is left on the login screen with no prompt and no path forward. The answer to that version check should be acted on: if the server reports a newer version that needs updating, the user should see the usual "发现新版本" update dialog so they can upgrade and log in again.

Right now `onResult` in `LoginPresenter` handles only request codes 1001 (base data init) and 1066 (login). Any other code falls through the switch and is dropped. The reply to the version check comes back as 1026, so it is ignored. To handle it, I check the response header the same way the other handlers do with `checkResponseHeader`. Then I parse the body into `UpdateEntity` and call `UpdateHelper.checkUpdate(activity, entity, this)`. I only call it when the entity is non-null, `getUpdateType()` is non-zero, and `getVersionCode()` is strictly greater than `UpdateHelper.getVersionCode(activity)`. A version that is equal or older must not pop a dialog. Parse failures go through `logException` like the other handlers, so a bad body cannot crash the presenter.

The callback probably arrives off the main thread, and showing a dialog needs the UI thread. So I wrap this handler in `activity.runOnUiThread`. The other cases stay as they are. Because the anonymous `Runnable` captures `requestCode` and `json`, both have to become final. In the existing test for a login refused with code 44, the stub server should return a larger `versionCode` (321) next to `minVersion`. The test should then assert that the latest dialog shows "发现新版本". It should keep the existing checks that nothing opens and that the request path ends at `/common/check_version`.